After a failed user-data load on the order activating screen, choosing retry does not load anything. The result only hides the loading indicator, so the user stays on the screen and the activation never starts. Retry should request the user data again so that activation goes ahead once the data arrives. This listener also finds the nav controller and the send-message direction through helpers that the other listeners in the app are moving away from. It should use the standard AndroidX navigation lookup like they do, so navigation behaves the same everywhere.

The listener branches on `mode`. Mode 0 navigates to popular services. Mode 1 navigates to `R.id.navigate_to_history` with an empty bundle, so the history destination must not need arguments. Mode 2 pops the current screen and then opens send message, so going back skips this screen. Every other mode does only one thing: it calls `setLoading(false)` on the main view model. That fallback is the branch the fragment probably registers for the "action_retry_user_data" result, and I still need to check where the listener is created. Clearing the loading flag hides the indicator but asks for nothing. Activation starts when user data arrives, so after a retry nothing arrives and the screen is stuck.

The fix is to make that branch request the user data again through the main view model's `receiveUserData(false)`. I could instead start the activation directly from the listener. That would skip the step the flow depends on, because the activation is started by the arrival of the data, not by the retry itself. Re-requesting keeps one path for both the first load and a retry. I need to confirm that the `false` argument means the same thing as in the initial load. I also need to check how the loading indicator behaves when the retried request fails again, so a second failure does not leave it showing or block further retries.

The navigation calls move from `Navigation.findNavController` to `NavHostFragment.findNavController`. The send-message direction comes from `GlobalNavDirections.NavToSendMessage`, and `Intrinsics` comes from `kotlin.jvm.internal`. This matches the other listeners and observers that are changing alongside this one, which look up the controller the same way. In mode 2 I keep the order as it is, pop first and then navigate, and I look the controller up again for the second call. The old comment says an unknown mode only clears the loading flag; it has to change to say that the fallback loads the user data again.

A test should pin down the dispatch. Mode 0 navigates to popular services. Mode 1 navigates by `R.id.navigate_to_history` with an empty bundle and no options. Mode 2 pops the back stack before navigating to send message. Any other mode calls `receiveUserData(false)` on the main view model and no longer calls `setLoading(false)`. A check that the user data arriving after a retry starts the activation would cover the reason for the change.